The signed-agreements screens read their required document URLs through an extension helper from the `util` package. The project is consolidating intent-extra helpers into `app.onboarding3`, next to `getParcelableExtraCompat`. These screens should read required URL extras through the onboarding helper instead. Behaviour must stay the same: a missing URL extra should still fail the same way as today.

Right now `SignedAgreementsListActivity` imports `util.getRequiredStringExtra` and calls it as an extension on `intent`. It does this in the `BUX_CLIENT_AGREEMENT` branch with "bux_terms_doc_url" and in the `AACB_CLIENT_AGREEMENT` branch with "clearance_bank_doc_url". Both branches pass the result to `PositionNavigator.createSignedAgreementsIntent`. Its other compat helpers, `getParcelableExtraCompat` and `ConfigKeys`, already come from `app.onboarding3`. The required-string reader is the odd one out. In the `app.onboarding3` version the intent is probably the first argument rather than the receiver, so each call site becomes `getRequiredStringExtra(intent, key)`. I still need to confirm that signature, and that it fails the same way as the `util` one when the extra is absent.

There is a small scoping point. Inside each branch a local `val intent` is being declared, and its initializer refers to `intent`. The new local is not in scope in its own initializer, so the argument should still resolve to the activity's incoming intent, as it does now. I need to double-check that. `SignedAgreementsPdfViewActivity` needs the same switch for "EXTRA_DOCUMENT_URL". After that I should check for any remaining imports of `util.getRequiredStringExtra`. A test should pin down that each branch forwards the URL from the incoming intent, and that a missing key still fails.